The story pager adapter is built on a base class with unclear names (s6.a_2, with methods such as e, k, j, b, o, n and l) and marks parameters with an unclear annotation, o0_2. Its image loading uses equally opaque Glide calls. This makes the adapter hard to read and keeps it off the standard AndroidX ViewPager and Glide APIs that the rest of the UI code is moving to. The adapter should keep paging through status entries exactly as it does now, but be expressed in the libraries' ordinary, recognisable vocabulary.

Today StoryPagerAdapter extends s6.a_2 and overrides single-letter methods. e returns items.size(), and k compares the view to the object by identity. j inflates the page and fills it from items, b removes the page view from the container, o returns null, and n ignores whatever it is given. updateItems calls l(). The behaviour of each override matches a ViewPager PagerAdapter callback one-to-one: getCount, isViewFromObject, instantiateItem, destroyItem, saveState and restoreState, with notifyDataSetChanged standing behind l. The file already imports androidx.viewpager.widget.ViewPager, so extending androidx's PagerAdapter directly is the natural fit. That is better than keeping the unclear base and only adding comments, because the override names would still mean nothing to the reader.

The image branch is the other place that needs translating. When getTitle() is non-blank, the status ImageView is loaded through Glide.E(context).s(title).E().D0(image_not_found).A1(status). In Glide's public vocabulary that reads as with(context).load(title).centerCrop().placeholder(...).into(status). The call order stays the same, and the existing comment about the crop applying before the fallback drawable needs its method name updated too. The same goes for the comments in destroyItem and saveState, which refer to j and n by name. The @o0_2 annotations become androidx.annotation.NonNull, which is consistent with the binding classes elsewhere that are moving from l.o0_2 and q6.b_2 to NonNull and ViewBinding in the same pass.

Nothing about behaviour should shift. saveState still returns null and restoreState still does nothing, so pages are rebuilt from items after a restore. destroyItem still removes exactly the object that instantiateItem returned. Separately, I notice that updateItems takes a list of FeedResponse.StatusItem and a limited flag but never stores either. It only triggers a data-set change, so the pager keeps showing the old items. That deserves its own look rather than being folded into a renaming pass. I also want to check that the callers which hand this adapter to a ViewPager now compile against the AndroidX type. They probably cast or pass it where PagerAdapter is expected.

A test should pin down that getCount equals the items size, that instantiateItem adds a view to the container and returns it, and that isViewFromObject is true for that pair and false otherwise. It should also check that destroyItem leaves the container without that view. Finally, an entry with a non-blank title should show the image view with the text view gone, while a content-only entry should do the reverse.